When a video download breaks off partway, for example because the connection drops, the download button stays disabled and keeps showing the last progress percentage. The user can't try again without leaving the screen. A failed video download also leaves its progress entry behind in the shared record of downloads in progress. After a failure, the button should read "download" again and be clickable, and the failed video should no longer be listed as in progress.

Right now the onLoading callback calls playButton.setClickable(false) on every progress tick. The only thing that turns the button back on is successful encryption. Both onError callbacks do nothing except print the stack trace. That is true for the plain downloadFile path and for the downloadVideo path. So a dropped connection freezes the button at its last percentage. In downloadVideo, the entry in downloadingVideos is removed only after encryption, so the stale percentage also stays in that map. The existing comments describe this limitation directly.

The fix is to have each onError reset the button text to R.string.download and call setClickable(true). In the video path, onError should also remove video.getVideoID() from downloadingVideos. A failed encryption still leaves its entry behind, which is a separate issue outside this task. I'll update both comments so they describe the new behaviour. A test should run against a local server that promises more bytes than it actually sends. It should check that both buttons end up showing "下载" and are clickable, and that downloadingVideos no longer holds the video's ID.